The sync repositories currently accept null day bounds for full sync and a null modified-from timestamp for incremental sync. The interface also hands out silent null defaults, which lets callers ask the server for an unbounded or meaningless sync. The sync contract should require real dates for both sync kinds. Each repository should then call its network endpoint with the argument names that endpoint now declares.

Right now ISyncRepository declares getSyncFull with dayFrom and dayTo as nullable LocalDate defaulting to null, and getSyncInc with a nullable modifiedFrom. InvoiceRepository passes those nulls straight through to endpoint.getSyncFull and endpoint.getSyncInc under fsaUserId. The sync task already insists on real values: full sync unwraps dayFrom and dayTo with !!, and incremental sync reads modifiedFrom from a stored SyncMetric. The nullable signatures only let a caller skip the bounds by accident. I'm making the parameters non-null in ISyncRepository and INoteRepository and dropping the defaults, instead of keeping them nullable and checking inside each repository. That way the compiler catches a missing bound at the call site.

Every override has to follow the new signatures, including the TODO stubs in GpsLocationRepository and FsaUserNetworkRepository. The endpoint parameter names have changed too, probably in the endpoint interfaces. In InvoiceRepository, insert now takes entity, upsert takes list, and both sync calls take id for the fsaUserServerId path segment. I'm updating the KDoc to match. updateEntity stays as it is. Any caller that relied on the old null defaults needs a look. A test should check that the invoice repository forwards fsaUserServerId as id, passes the exact dates through, and sends the request body on insert and upsert.